The challenge text-task popup is opened from a bare, unclear fragment-manager accessor, and the popup's toggle value is read from a field that no longer matches what the toggle item state exposes. This should use the fragment's parent fragment manager explicitly, and the popup should start with the toggle item's actual enabled state, so it opens reliably and shows the right initial value.

In ChallengeEventHandler, the toggle-item branch stores the view state on the fragment's view model. It then casts it to ToggleItemState and builds a transaction from fragment2.g0(). That name says nothing about which manager it returns. It then reads toggleItemState.toggled to fill the TextTaskPopupViewState. I want getParentFragmentManager() instead, the named accessor that other screens use for their transactions. LotteryFragment, for example, now replaces its container through getParentFragmentManager().

The state field also needs checking. ToggleItemState exposes the flag as enabled, and the old toggled read no longer lines up with it. I'm switching the read, not adding an alias field, so there is a single source of truth for the item's state.

Any other callers of toggled or g0() still need a look. A test should confirm two things. First, the popup state's boolean matches the item's enabled value for both true and false. Second, the transaction is created on the fragment's parent manager.